The view binding classes, starting with LayoutLoadDialogBinding, implement an unclearly named interface `d1.a_2` and look up children through `d1.b_2.a`. They should use the standard AndroidX view binding interface and child lookup so they are readable and consistent with the library.

Right now LayoutLoadDialogBinding implements `a_2`, and in `bind` it fetches the GifView for `R.id.tv_load_image` with `b_2.a(rootView, ...)`. If that returns null, it throws a NullPointerException naming the resource. The names `a_2` and `b_2` say nothing about their purpose. From how they are used, they are probably the view binding contract and a find-child-by-id helper. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what the rest of the binding classes are moving to as well. Keeping a local alias would preserve the opaque names, so I am not doing that.

The null check and the exception message stay as they are. A missing view still fails early and reports its resource name. I need to confirm that the project depends on the viewbinding artifact. I also need to check that `findChildViewById` behaves like `b_2.a`, so the lookup semantics don't change. Once no other class references `d1.a_2` or `d1.b_2`, those can probably be removed. A test should check two things: binding a layout that contains `tv_load_image` returns a non-null `tvLoadImage`, and binding a root without it still throws with the resource name.